Across the Android code, magic numbers stand where platform constants belong. Examples are the dialog theme passed as a bare 5 in SplashActivity, SDK levels like 16, 21 and 29, a file mode of 0, and the binder transaction ceiling. Readers can't tell what they mean. Replace them with the named framework constants, keeping behaviour identical.

In SplashActivity, both showSetPermissionDialog and showMissingPermissionDialog build their AlertDialog with the theme argument 5. That integer is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so using the named constant keeps the dialog's look the same and tells the reader which theme is meant. I prefer the framework constant over a local constant or a style resource. It compiles to the same value, so the dialogs render exactly as before, and it matches how I'm handling the sibling spots.

The same cleanup is going into other files. SDK checks compare against Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and Q. getDir uses Context.MODE_PRIVATE. The transaction bound becomes IBinder.LAST_CALL_TRANSACTION. Each of these is a compile-time constant equal to the old literal, so the operators and branches stay as they are. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is deprecated, and a deprecation warning is expected and acceptable. There is no new logic to unit-test. A quick manual check that both permission dialogs still appear with the light device-default theme is enough.